There is no test for what happens when the user picks an external player, such as MX Player, that is not installed on the device. The user should get a toast naming the missing player instead of a crash or silence, and this behaviour needs a regression test.

AppUtils.playWithPlayer takes the activity, a player name, a stream id, a type and a run of string arguments, and presumably builds an intent for that player. If no app resolves the intent, startActivity throws, and the user should instead see "<player> is not installed". No production code changes here, so I need to confirm that playWithPlayer already catches the failure and raises that toast with the player name in it. This test is meant to pin that behaviour down, not to introduce it.

In the test I build a real Activity with Robolectric and call Panel.logIn(screen), since playing probably needs a logged-in panel to build the stream URL. Then I turn on checkActivities(true) on the shadow application. Without that, Robolectric records the start silently and the not-installed path never runs. I pass "MX Player" with id 101 and type "live", leave the remaining arguments empty, and assert ShadowToast's latest text is exactly "MX Player is not installed". An exact match catches any wording change or a missing name.